The scanner info view (the overlay shown when scanning pauses to save battery, when camera permission is denied, or when the user has left the site) looks up its padding, background color and message and button strings through an `AppResources` alias in the core package. The other core views are moving to the module's generated `R` class, and this view should do the same. Consistent resource access across the module matters for keeping it building as it evolves. The view's behavior and appearance must not change: same padding, background, image and texts for every `ScannerInfoViewType`.

Today `DefaultScannerInfoView` imports `com.mineto.digital.msco.core.AppResources` and reads everything through it. That covers `dimen.sc_default_padding`, truncated to an Int for all four paddings, and `color.sc_scan_paused_camera_background` for the `ColorDrawable` background. It also covers three pairs of strings, one pair for each of `SAVE_BATTERY`, `CAMERA_PERMISSION_DENIED` and `SITE_EXITED`. The permission text is formatted with the app's own label taken from `applicationInfo.labelRes`. The same `AppResources` reference appears across sibling views such as `BarcodeFinderView`, `OfflineInfoLayout`, `VoucherRedeemButton` and `SegmentedControl`. They are all being moved onto `com.mineto.digital.msco.core.R` together.

Keeping an alias type in between would mean two names for the same resource IDs. The generated `R` in `com.mineto.digital.msco.core` is what the binding class `MscoLayoutDefaultScannerInfoViewBinding` already comes from, so that package evidently owns these resources. That makes `R` the natural single source. So I am swapping the import and every qualifier to `R` and keeping every resource name exactly as it is. That includes the oddly spelled `sc_scan_pause_massage`, because renaming it would also mean touching the XML and translations. This file only reads resources, so nothing else inside it needs to change.

Edge cases are limited. The `else` branch of the `when` still sets no text. The padding truncation comment still holds because I keep `toInt()`. The permission message still depends on `labelRes` being set in the host manifest. Whether anything else still refers to `AppResources`, and whether that type can then be deleted, still needs a look across the remaining files. That includes files that are changing alongside this one, like the one where `StylesheetProvider.getStylesheet()` becomes the `stylesheet` property.

For tests, the code compiling against `R` is the main guarantee. A simple instrumentation or Robolectric check should build the view for each of the three types and assert the message and button texts. It should assert that the permission message contains the app label, that padding equals the truncated `sc_default_padding`, and that the background color matches `sc_scan_paused_camera_background`.